ContactInfoJsonAdapter is written against a set of short, unclear names from an `unnamed` package (z47, fq5, cr5, wr5, jld, zeb, Helpers) instead of the Moshi API. Nobody can tell what `reader.s(options)` or `zeb.l(...)` does without tracing it, and the adapter depends on that layer rather than on Moshi itself. I want this adapter, and the sibling request/response adapters, to be written directly against Moshi's public types. Parsing and writing must behave exactly as they do now, including which field names are accepted and how null or missing values fail.

Today the adapter's constructor takes a `z47` and extends `fq5<ContactInfo>`. It builds a `jld` options table for "title", "qrcode_url" and "desc", and gets its string adapter through `Helpers.adapter(moshi, String::class.java, "title", "adapter(...)")`. Reading goes through `reader.b()`, a loop on `reader.f()` and `reader.s(options)`, skips unknown keys with `v()` and `w()`, and finishes with `d()`. An explicit null throws `zeb.l(...)` and a missing key throws `zeb.f(...)`. Writing uses `b`, `e`, `g` and `c`. From the way they are used, these names line up one to one with Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi, JsonReader.Options and Util. The only problem is that the names are unclear.

So I plan a straight rename onto Moshi with no change in behaviour. `fromJson` and `toJson` replace `a` and `g`. `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` replace the reader calls, and `name` replaces `writer.e`. `Util.unexpectedNull` and `Util.missingProperty` replace `zeb.l` and `zeb.f`, with the same property and JSON names passed as before. For the string adapter I call `moshi.adapter(String::class.java, emptySet(), "title")`. The fourth argument to `Helpers.adapter` was probably only a null-check message, and Moshi's lookup does not need it.

I could keep the helper layer and only alias it to clearer names, for example through typealiases or a thin wrapper. That would leave an extra indirection that every adapter still depends on. Calling Moshi directly matches what its code generator emits, so readers will recognise the code. One caveat is that `Util` lives in Moshi's internal package. I need to check that the Moshi version on the classpath still exposes `unexpectedNull` and `missingProperty` with these signatures.

The behaviour I must keep is subtle. The options order decides the `when` branches: 0 is title, 1 is qrcode_url, 2 is desc, and any other name goes to -1, where it is skipped. A JSON null throws immediately, with the Kotlin property name ("description") paired with the JSON name ("desc"). A key that never appears throws only when ContactInfo is built. Writing a null value still throws the same NullPointerException message, and keys are still written in the order title, qrcode_url, desc. The docs and inline comments still describe all of this correctly, so they stay.

The same conversion applies to CloudAudioDenoiseRequestJsonAdapter, ErrorResponseJsonAdapter, AttestRequestJsonAdapter and the other adapters in these packages. ErrorResponse also needs an Int adapter built the same way. AttestRequest is a case to be careful with: the "device_id" key maps to the `payload` property, and that pairing has to survive. Once no adapter imports from `unnamed` any more, those helper types may become unused. That needs a project-wide look before I delete anything. I should also check how these adapters get registered with Moshi, since their constructors now take a real `Moshi`.

Tests should cover several cases. A ContactInfo JSON object should parse into the right fields and write back with the same keys in the same order. An unknown key should be ignored. A JSON null for "desc" should throw an error that names both description and desc. A missing "qrcode_url" should throw a missing-property error. Passing null to `toJson` should throw the NullPointerException. For ErrorResponse, a test should check that `code` is read as an Int.